The profile editing test does not show that the user page actually updates itself when the editor closes. After saving, it calls `page.reload()` itself, so the page could ignore the editor's result and the test would still pass.

The test also uses a plain user ID. The register screen says a user ID may contain letters, digits and underscores, so an ID with an underscore must be accepted when editing the profile too.

The wanted outcome: the test passes the editor's result back to the page, the way the system does when the editor finishes. It then expects the page to show the new name and an underscored user ID, with no manual reload.

At the moment, `openEditor` signs in and opens the user's page. It taps the edit button and opens `UserEditActivity` straight from `nextStarted("the editor")`, so the intent that started the editor is thrown away. After the save finishes, the test calls `page.reload()` and then waits for the new name. That reload hides the real path: the page's own reaction to the editor's result is never exercised.

Under Robolectric, a result is not handed from one activity to the other on its own when each is opened separately. The test has to deliver it. I'll keep the editor's starting intent in a `lateinit` field that `openEditor` sets. After the save, I call `shadowOf(page).receiveResult` with that intent and the editor's result code and result intent, both read from `shadowOf(editor)`. Keeping `reload()` would be the easy choice, but it proves nothing about the result handling, which is what a user relies on.

If the editor finishes without setting a result, the page receives whatever code the shadow reports and probably will not refresh. The wait for "Alice A." would then fail, and that is the behaviour I want the test to catch.

For the ID I'll use `grey_heron`, with a comment that the register screen lists the underscore as allowed. The assertions check that the account's name and username on the server are now "Alice A." and "grey_heron", that `usernameChanges` stays 0, and that the page shows "@grey_heron".

I still need to check whether the editor's username validation and the page's result handling already behave this way. The app code may have to change alongside this test. The register test probably needs a matching change: its invalid example "ab_c" would now be valid, so it should use a hyphen instead.